The old generation's on-demand detail screen has no test that checks which TV broadcasts it lists for a title. For "Nachtzug nach Triest" the test server names ten broadcasts, two on each of Das Erste, ZDF, RTL, SAT.1 and ProSieben. The detail page should list every one of them exactly once, with no duplicates and no channel the server did not send (such as arte), even though the entries arrive over time. Without a check, a regression that drops, doubles or invents entries would go unnoticed.

The media jobs test class already walks the old app through the program screen into lists such as the watch list, and it waits on RecyclerView rows with OldApp.waitFor and OldApp.rows. Nothing yet opens an on-demand title and looks at its broadcasts. I can reuse OldContentJobsTest.menu with KlackViewEnum.ondemand to reach OnDemandActivityPhone. From there I wait for the tip "Nachtzug nach Triest", click its row, and move on to OnDemandDetailActivityPhone. Once the page shows "Marco Bellini" I know the detail content has loaded.

The broadcasts fill R.id.container_broadcasts over time, so a single read right after the page appears would race the loading. I poll with AppHost.runUntil until the joined texts of that container include "ProSieben", the last channel I expect, and I keep the last text I read so the assertion messages can show it. Waiting for just one channel to appear would leave doubles and omissions unchecked. So after the wait I split the text into lines and require each of the five channel names to occur exactly twice. That catches a broadcast listed twice as well as a channel that is missing. I also assert that "arte" does not appear, so an invented entry fails too.

Exact line matching with Collections.frequency depends on each channel name sitting on a line of its own among the container's texts. I expect that to hold for this layout, but it needs a look if the test fails for the wrong reason. The only import I need is assertEquals. Everything else in the test is already imported or written fully qualified.